Setting the minute step on one time combo box model quietly changes the minute step of every other time combo in the application. Each combo should keep its own step. Separately, picking an hour that has wrapped past midnight can fail when the day combo holds only one entry. It should not throw.

Right now MIN and MINUTE are static fields on RJHihTimeComboModel. The class comment even admits that calling init on any instance changes the minute step for all of them. So two screens with different minute granularity interfere with each other, and the last one initialised wins. The fix is to make MIN and MINUTE instance fields. MINUTE1 and the day and offset constants are true constants, so they stay static. I still need to check that nothing reads MIN or MINUTE from a static context or through the class name, because that would stop compiling.

In the hour-selection logic, H is the hour minus the selected index. A negative H means the list has wrapped, so for TYPE_OTHER the code selects index 1 of dComboBox. If the day combo has only one item, that call probably throws. I'll guard it with getItemCount() > 1 and leave the selection alone otherwise. Tests should cover two instances initialised with different steps keeping independent values, and a wrapped hour with a single-entry day combo not throwing.